The job that sends bulk SMS jobs carries some redundant local variables. The recipient id is put into a temporary string and then copied into the message headers. The parsed send result's "status" is read from the map twice, once as status and once as status_. Please tidy this so each value is read once and used directly. Behaviour, headers and log output must stay exactly as they are.

Right now the header-building code creates recipient_id_ as "" + this.recipient_id and then puts it under the "recipient_id" key. The temporary is not used anywhere else in that block, so I can put the concatenated value into the header directly. The same string still lands under the same key.

In the result-parsing part, map_result is declared on one line and assigned on the next, so I'll merge those into a single line. The bigger issue is that status is fetched from map_result and null-checked, and then inside the non-null branch status_ is fetched again with the same "status" key. The two are always the same object, so keeping both is only noise. It also makes readers wonder whether they could differ.

I'll drop status_ and use status in the info log, in the exact case-sensitive equals("SUCCESS") check, and in the "Failed;" + status fallback. The null check stays where it is, so calling equals on status is still guarded, and the branch without a status is untouched. The other fields (message_, keyword_, statusCode_, errorCode_) keep their single reads.

A test should confirm two things. First, the "recipient_id" header still holds the id as a string. Second, a "SUCCESS" status gives "Success", any other value gives "Failed;" plus that value, and a missing status leaves the previous behaviour in place.